When port forwarding rules are selected and a rule no longer exists in the database, building the list of selected items crashes with a null dereference. Selected rules that cannot be found should be skipped, so that the action on the remaining selection still works.

Right now collectSelectedIdentifiers walks the selected positions and takes each container from getViewModel().getFilteredContainers(). It reads the item id and looks it up with talraTraDb.getItemByLocalId, then casts the result to RuleDBModel. It then calls getIdInDatabase() and getClass() on that result right away. If the row has been deleted, probably by a sync or another screen while the list was stale, the lookup returns null and the method throws. The doc comment even says the cast is made without a null check.

The simplest fix is to skip a missing rule and keep going. Aborting the whole selection, or surfacing an error, would punish the user for a row that is already gone. The result is that the returned list can be shorter than the selection, so callers should not assume the two sizes match. I'll update the doc comment to say that missing ids are skipped. A test should mock the db to return null for one of several selected ids and check that no exception is thrown and only the existing rules' identifiers come back.